The EDC input screen's view model starts its connect and disconnect coroutines by building instances of separate coroutine classes, InputEdcConnectCoroutine and InputEdcDisconnectCoroutine. These are constructed with a trailing null continuation and passed straight to launch. That shape no longer matches how the connect and disconnect work is exposed alongside the other files changing with this work. The screen should still connect to and disconnect from an EDC device with the same alias, IP address, connection type and payment-option request as today. Both actions should launch in the view model scope without depending on those class constructors.

Right now the two methods that build a NorvoDexDomain and a NorvoDexPaymentOptionReq end by calling BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block they pass is a new InputEdcConnectCoroutine or InputEdcDisconnectCoroutine instance. Each gets this, edcIpAddress, connectionType, aliasName, paymentOptionReq and a null continuation. The file imports both classes from app.norvodex just for these two calls.

The connect and disconnect logic is probably going to be reached as top-level suspend functions in InputEdcConnectCoroutineKt and InputEdcDisconnectCoroutineKt. That means I need a Function2 block that receives the scope and the continuation and forwards the continuation as the last argument. I'll write a lambda cast to kotlin.jvm.functions.Function2. It ignores scope, casts continuation to kotlin.coroutines.Continuation, and calls the static function with the same five values as before. The return value goes back to launch, so a COROUTINE_SUSPENDED result probably flows through as the coroutine machinery expects. I'll use fully qualified names at the call sites and drop the two class imports, because nothing else in this file should need them.

I'm not defining a hand-written SuspendLambda subclass inside the view model. The lambda form keeps each call site to one line and leaves the suspend body in one place. The captured values are final locals computed just above, so capturing them in the lambda doesn't change which request is sent. One thing to note: the Kotlin entry points must actually exist with this exact signature and argument order (view model, ip, connection type, alias, request, continuation). That needs checking in app.norvodex. Any leftover references to the old classes elsewhere also need a look.

A test should pin down a few things. Triggering connect runs the connect path once with the request built from the given alias, IP and connection type, and with a null id. Disconnect should carry Long.valueOf(norvoDexId). Both should run in the view model scope, so clearing the view model cancels them.